In the expand/collapse handlers of TrainingStudentAttendAdapter, two separate loops each use a counter called `index`. One counts expanded rows and the other counts collapsed rows, but the shared name suggests a list position. That makes the "all expanded" and "all collapsed" checks hard to read. The counters should be named for what they count, with no change in behaviour.

When a child row is added, the handler loops over `list` and increments `index` for each `data.isExpand()`. It then reports "all expanded" to `onItemClickListener` when `index * 2 == (size - 1)`. The collapse handler has its own `index`, which counts rows where `isExpand()` is false, and it reports "collapsed" when that count equals `list.size()`. The same name for two opposite meanings, next to a `position` parameter, makes readers think `index` is a list position. I'll rename the first counter to `expandedCount` and the second to `collapsedCount`. That way each comparison reads as a statement about counts.

This is purely a rename. The loops, the conditions, and the listener calls stay the same. I'm not touching the `size - 1` arithmetic or the rule that collapsed means every row, children included. Questioning those is separate work. Each variable is local to its own block, so nothing else in the file needs to change. Existing behaviour tests on the expand/collapse callbacks should pass unchanged. No new test is needed, beyond confirming that the callback still fires `true` and `false` in the same situations.